Several Compose UI classes, including SettingsContent, type their state holders and composition-local maps with opaque internal names such as m2.x2_2 and u2.h_2. That makes the code hard to read and to keep in step with the Compose runtime. These fields, parameters and locals should use the real Compose runtime types, so readers and tools can tell what they are.

SettingsContent stores storageState as an m2.x2_2 and takes it that way in its constructor. Inside the layout code it keeps the result of composerImpl.l() in a u2.h_2 local, which is then used with the node factory and materialized modifier. Neither name tells a reader what the value is. From how they are used, x2_2 is the readable State interface and l() returns the current CompositionLocalMap. I plan to retype the field, the constructor parameter and the local as androidx.compose.runtime.State<Object> and androidx.compose.runtime.CompositionLocalMap. I am not touching the surrounding h0()/S/q0() ordering or any logic. This is a type-level change only.

Other places that use m2.x2_2 and u2.h_2 need the same treatment so they stay consistent. That covers ConversationRenderer, KnowledgeCardContent, ChatScreenContent3 and ChatErrorBanner. Where a mutable m2.a1_2 is assigned into a State variable, it probably still fits, because a mutable state is a State. I still need to confirm that for each call site. The cast of stateValue in KnowledgeCardContent becomes an unchecked generic cast, which is acceptable. Anything that constructs SettingsContent needs a look to confirm the argument types still line up. A compile of the whole module is the main check, and existing UI behaviour should stay identical.